The seat request form crashes when it is opened from the home screen's button. That entry point starts the host activity without any extras, but the form assumes the search screen's extras are always present. It dereferences the intent's extras without a null check and parses the "from_location" and "to_location" coordinates unconditionally. The form should open empty when no route is supplied, and it should keep prefilling names and coordinates when it comes from the search screen. The point is that users can start a request directly from home.

Today initInstances reads getActivity().getIntent().getExtras() and calls getString on the result straight away. When the home screen's button launches the activity with no extras, that bundle is null and the form dies with a null dereference. Even when a bundle exists but lacks the location keys, the defaults are "", so splitting on "," yields a single element. Double.parseDouble then throws on the empty string, or the lookup of index 1 fails. Either way the form has two hard failure points for the no-prefill path.

I fall back to an empty Bundle when extras are null. That way the existing getString calls with "" defaults keep working unchanged and the name fields just get empty text. I wrap the coordinate parsing, including home_locationName, in a check that both location strings are non-empty. I require both because a half-filled route would leave one side's latitude and longitude unset while the other is set. Skipping both keeps the form consistently empty. A malformed non-empty value would still throw, but the search screen should always send "lat,lng". I also update the doc comment and the inline comment so they describe both entry points.

The comment below notes that the "lat,lng" strings double as the emptiness check for submitting. It probably needs a look to confirm that an empty start blocks submission until the user picks locations. A test should launch the fragment with no extras and expect empty fields and no crash. It should also launch with valid "13.75,100.5"-style extras and expect the coordinates to be parsed as before.